The device list in the sessions adapter still reads `Device` fields through Java-style getters: `getDeviceName()`, `getDeviceInfo()`, `getDeviceToken()` and `isCurrentDevice()`. Across the app, the model classes are moving to idiomatic Kotlin property access. This adapter should follow suit so the codebase stays consistent and keeps compiling against the updated model. What it shows on screen must not change.

When the adapter binds a device row, it sets the name and detail text from the session's device name and device info. It shows the selected marker when the selected device's token equals this row's token. It also checks whether this is the current device to decide on the current marker. Every one of these reads goes through explicit getter calls. In other places, such as the device list activity, the same models are now read as properties: `deviceName`, `deviceToken`, `isCurrentDevice`, `mode`, `isActive`. This adapter needs the same treatment, or it will stand out and may stop compiling if the explicit getters go away.

The fix is a straight swap to property syntax with no behaviour change. I keep the `equals` call on the selected device's token as it is. The existing comment notes that a null token on that side throws, and I am not changing that semantics here; swapping in `==` would quietly alter it. The `isCurrentDevice` boolean still drives the current marker. A test should confirm that the name and detail text, the selected marker and the current marker come out the same for selected, unselected and current devices.